The search-by-price list adapters are full of casts that do nothing. The item sales figure is cast to double before being divided by a literal that is already a double, and every view fetched from the view holder is cast to the type the holder's generic getter already returns. The IDE flags each one as redundant, and the noise hides the logic. Please remove these casts across the adapters without changing anything users see: the sales label wording, the 万 threshold, the text-size switching and the flow-word grids should all behave exactly as they do now.

In both item adapters in this controller, `convert` computes the sales figure twice: once as `salewan` and once inside the `if`. Each time it casts `item.getItemSale()` to double before dividing by 10000.0. Whatever numeric type `getItemSale()` returns, dividing by a double literal already promotes the left operand, so the cast changes nothing. The same holds for views. `holder.getView(...)` is generic in the BaseViewHolder we use and infers its return type from the assignment target. That makes `(TextView)` on `rec_yuan`, `rec_quan` and `rec_bu`, and `(RecyclerView)` on `flow_rec` and `flow_rec2`, pure noise. It is the same pattern I am cleaning up in the other controllers alongside this one.

The thing I must not lose while cleaning up is the `.0` on 10000.0. That double literal is what keeps the division in floating point, now that the explicit cast is gone. If anyone "simplifies" it to 10000, the result becomes integer division for an integral sale count. Then 25000 would yield 2 instead of 2.5 before `NumFormat.getNumtwo`, and the comparison against 1 would shift as well. So in this file I drop only the cast and leave the literal exactly as it is. The existing comment about 25000 becoming 2.5 stays accurate.

Edge cases around the threshold stay as they are, because the comparison is untouched: it is still strictly greater than 1. Exactly 10000 sales gives 1.0 and still shows the plain "已抢" count. 10001 switches to the 万 form. Note that the two adapters format the 万 branch differently. One prints `NumFormat.getNumtwo(salewan) + "万"` without the "已抢" prefix, and the other wraps it in `NumFormat.getNum` with the prefix. I am not touching that difference here, because this work is about dead casts, not label wording.

The view case has one subtlety. In the second adapter, `GlideUtil.load(mContext, item.getItempictUrl(), holder.getView(R.id.rec_img))` now relies on inference from the method parameter rather than from an assignment. That works if `GlideUtil.load` has a single overload whose third parameter is an ImageView. If there are overloads taking different view or target types, the call could become ambiguous or bind differently, so I need to look at `GlideUtil` before relying on it. The `.into((ImageView) holder.getView(...))` call inside the Glide chain earlier in the first adapter is a different situation: `into` is heavily overloaded. I would leave that cast alone rather than risk an ambiguous call.

I am deliberately not extracting a shared helper for the sales label or the text-size logic, even though both adapters repeat it. That would be a behavioural refactor that touches the differing label formats. A pure cast cleanup is easy to review line by line, and it should compile to the same thing. The sibling controllers get the same treatment, so the codebase ends up consistent. I also want to look at each division there to confirm that the divisor remains a double wherever the explicit cast is dropped.

For verification, the compiler is the first check: a clean build with no new ambiguity errors around `getView` or `GlideUtil.load`. Beyond that, a small test should pin the sales formatting. Counts of 9999 and 10000 should produce the "已抢" raw-count text, and 10001 and 25000 should produce the 万 form, with 25000 rendering from 2.5 rather than 2. That locks the floating-point division in place. A quick manual scroll through search results should also confirm that prices of seven or more characters still shrink the three tags to 10sp, and that the flow-word grids still appear.